Opening the finale screen is tied to a numeric member slot. When I end the night myself, the screen opens for my own current slot number instead of for "me", and the action works on the mesh held in the radar's session state rather than on the node that is running now. After a restart of the run, that state can be out of date. Ending the night, joining a caller's finale and the dock's leave button should all open the right finale screen and set the status on the live node.

Today `FinalePane` and `onLeavePressed` take `onOpenFinale` as `(Int) -> Unit`. The pane's button reads `radarState.value?.mesh()`, calls `setStatus(Status.FINALE)` on it, hides the dialog and passes `mesh.ownId()`. The leave button, when the own intent is already FINALE, passes `ownId()` as well. So "my own finale" is spelled as whatever slot number the mesh gives me at that moment. A screen keyed by that number probably cannot tell me apart from a member who holds the same slot, and the mesh it acts on comes from session state rather than the active node. I am changing the callback to a `Mapper` that takes a string route argument. The dock passes a self marker instead of the own id, and the radar's "join finale" confirm passes `callerId.toString()`. The Int-wrapping lambda in `RadarComposables` then forwards the mapper directly.

The pane's button still needs to set the status, close the dialog and navigate. I am moving that work into a `LambdaActionRunner` built with the mapper, the dialog flag and `TorchLoggerHolder.activeNode` collected as state. Its kind 8 probably does the status and navigation steps against the live node. The button stays gated on a mesh with `ownId() >= 0`. The `OPEN_FINALE` case in `DisposeEffectFactory`, which navigated to "finale/" plus the argument, goes away, and the route parsing on the finale side still needs to accept both a slot number and the self marker. A test should check that a member heard in an earlier run still shows in the roster after `activeNode` is swapped for a new node.